When a media download fails and gets retried, the retry is sometimes silently lost and the item never downloads again. A failed download's retry should reliably run. That means the failure must not be handled while the task still counts as in flight.

Right now mediaDownloadTask adds the uploadId to inFlight and does the work. In the generic Exception catch it calls onDownloadFailed(task, e) straight away. Only afterwards does the finally block remove the id from inFlight, drop the entry from activeJobs under jobsMutex, and call startWorker. If onDownloadFailed requeues the task, a worker can probably pick up the retry while the same uploadId is still in inFlight or activeJobs. It then drops the retry as a duplicate, and the item is stranded. Moving the call into the finally block would not be clean either. The new comment states the order I want: free the slot first, then report the failure.

So I keep the exception in a local failure variable in the catch. The finally block runs unchanged. Only after it do I call onDownloadFailed. CancellationException is still rethrown, so cancellation never triggers a failure report. I update the KDoc to match the new order. A test should make a download fail and check that the retry really runs instead of being discarded. It should also check that, when onDownloadFailed runs, the uploadId is already gone from inFlight and from activeJobs.